The remote stub for the subdivision body selection list cannot be used. When it sets up its method lookups, it asks for the array type under a package name that is not the one used anywhere else in this codebase, so that type cannot be found. On top of that, the operation hashes it sends with each call do not match the server's methods, so calls are rejected. Clients should be able to add, remove, set and read subdivision bodies, and call the other list operations, through this stub. Sibling selection-list stubs have the same defect and need the same correction.

The stub caches one reflective Method per remote operation, resolving each from SelectSubdivisionBodyList with getMethod and lazily loading the parameter classes through loadClass. Every plain class name is under garnerix, as in garnerix.features.subdivision.SubdivisionBody, garnerix.View and garnerix.Point3d. The array parameter shared by add, removeArray and setArray is the exception. It is loaded as "[Lnxopen.features.subdivision.SubdivisionBody;", which names a package that nothing else here uses. Class.forName will not find that type, so the lookup of $method_add_3 fails. How that failure surfaces depends on the surrounding initializer, which I still need to check. Either way, the stub is not usable as it stands.

The descriptor form itself is correct. Class.forName loads object array types only as "[L" followed by the binary element name and ";". The comment above the add lookup says the same, and the cached $class$garnerix$features$subdivision$SubdivisionBodyArray field is meant to hold that one class for all three array methods. So I keep the "[L...;" shape and the shared cache field, and only change the element name to garnerix.features.subdivision.SubdivisionBody in all three places. All three write the same cache field, so a wrong name in add, which runs first, would break the others too. They have to agree.

The second half matters just as much. Each ref.invoke passes a long that identifies one exact method signature, and the comment in the first add method notes that a mismatch fails on the server. The hash covers the method name plus its full descriptor, including parameter and return types. The values in this stub probably correspond to signatures written against the nxopen package, so they cannot match what the server computes for the garnerix types. I am replacing the hashes for every method whose parameter or return types name package classes. That includes add in each overload, contains, getArray, getSelectObjectArray, each remove overload, removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap and tag. Methods like clear, duplicatesAllowed and size use only primitives or no arguments, so their descriptors carry no package name and their hashes probably stay valid. I will confirm that rather than assume it.

I could have written the array lookups as Array.newInstance(elementClass, 0).getClass(), reusing the already-cached element class and avoiding the string. But that would reshape this stub away from the pattern its siblings share. It also would not touch the hash problem, which is the real call-time failure. Correcting the names and recomputing the hashes keeps the code uniform with the other stubs.

The same mistake is in other stubs, so this cannot be a one-file fix. SelectBodyFeatureList_impl_Stub loads "[Lnxopen.features.BodyFeature;". SelectFeatureList_impl_Stub loads "[Lnxopen.features.Feature;" and repeats it in a comment. WedmMachineControl_impl_Stub loads "[Lnxopen.NXObject;" and cites that name in an explanatory comment. Those need the same name correction, and their hashes need checking too. I should also search the whole tree for any remaining "Lnxopen" strings.

A test should initialize this stub class and confirm that every cached Method resolves, in particular that the array parameter of add, removeArray and setArray is SubdivisionBody[]. For each Method, it should compute the RMI method hash from the reflective Method with the same algorithm the server uses and assert it equals the constant the stub sends. That pins the hashes to the actual signatures, so a rename or a parameter type change breaks the test instead of breaking calls at runtime. A simple scan asserting that no stub source still contains "nxopen" is a cheap guard as well.